The warehouse tests cover the dashboard counts, the MR list for a milestone, and starting an MR's next milestone. They do not cover the Indonesian warehouse joint check for an MR that is Ready To Deliver. In that step the user enters how many boxes there are and then one box ID per box before submitting. Nothing pins down whether that form builds the right number of ID fields, whether the server receives the box count and the IDs in order, or whether the MR moves to the joint-check milestone. A regression there would go unnoticed, so a test covering the whole flow is wanted.

The existing warehouse test logs in, opens the warehouse dashboard, and waits for the milestone RecyclerView to show six counts. It clicks into a milestone's MR list, picks an MR, and presses the status button on a milestone row. It then polls the backend until "mr-doc-5" has three entries in mr_milestones, and waits to land back on MainStatusV2Fragment with six counts. That covers the plain path where a button press moves the MR directly. The joint check does not work that way: pressing it opens a form first, so it needs its own test.

I'll write a second test in the same style. It allows PATCH through MittJobs.allowPatch(), logs in as the Jakarta warehouse user with "Indonesia", and opens card_wh. It then clicks row 2 of lst_milestone, which is Ready To Deliver in the fixture. The backend fixture should hold exactly one MR there. With the header row that gives an adapter count of 1 + 1, and I'll assert that explicitly so a fixture change fails loudly rather than clicking the wrong row. I click item 1, which is the MR itself and not the header, then unwrap the HeaderViewListAdapter on history_mr. In the milestone history, the row at position 4 should hold the joint check's status button.

After the click I wait until the fragment under "TARGET_TAG" is a JointCheckFragment and et_total_box exists. I type "2" and press button_add. The form should then put one EditText per box into layout_mr_list. I assert exactly two children, because the main point here is that the box count drives how many ID fields appear. I fill them with "BOX-A1" and "BOX-A2" and press button_submit.

On the server side I poll mr("mr-doc-3") until current_milestones reads "MS_JOINT_CHECK". The helper throws checked exceptions, so inside the lambda I wrap any Throwable in an AssertionError, the same way the earlier test does. Once the milestone has moved, I check that boxes is 2 and that list_of_box_id serialises as ["BOX-A1","BOX-A2"]. Comparing the JSON string pins both the order and the element type: the IDs must arrive as strings in entry order, not as one joined value. Finally I wait for the dashboard to come back with six counts, which shows the form closes after the request.

Edge cases a unit-level test would add, such as an empty count, a mismatch between the count and the filled fields, or blank IDs, I'll leave out here. This test pins the happy path end to end. Whether the form rejects those inputs still needs a look in the fragment itself.

I'll also add a note about the joint check and its box IDs to the class Javadoc. Other suites change alongside this one, such as the project admin's Material Preparation stages. Those probably rely on the same backend fixture, so I should check that the Ready To Deliver MR "mr-doc-3" is consistent with what they count.